The error-callback parameters are named inconsistently across activities and adapter listener interfaces. One file calls them checkedRbId or viewType, another calls them duration or position. Anyone reading a caller cannot tell that the second int is a message resource and the last int is an action-label resource. Use one clear, consistent naming everywhere so the intent is obvious.

In this activity, showError forwards its arguments straight to showSnackBar together with the coordinator view. The parameters are restErrorEvent, titleResId, actionClickListener and actionTextResId. showErrorExternal has the same signature and an empty body. Elsewhere the same pair of methods uses names such as checkedRbId, index, viewType, viewType2, duration and retryCallId. Those names are probably leftovers that don't describe the values: a message string resource and an action text resource passed on to showSnackBar. I'll use event, messageRes, listener and actionRes in every implementation and in the listener interfaces, such as FriendSuggestionsAdapter.OnItemClickListener and PlaceMainAdapter.OnItemClickListener.

This is purely a rename. Types, parameter order and bodies stay the same, so behaviour doesn't change. The empty showErrorExternal here stays empty, and Followers keeps its rlMomorizers anchor comment. I'll still check the remaining implementers so the naming is uniform. Nothing new needs testing beyond the project still compiling.